When the audio effects hub is opened with a specific effect, it immediately opens that effect's screen. If the hub is recreated while that effect screen is still open, for example on rotation, it opens the effect screen a second time. Cancelling then no longer closes the hub as it should. After recreation the hub should remember which effect it started and whether it already started it. It should not start the effect again.

Right now onCreate reads effectType from the "ARG_EFFECT" intent extra and builds an effect config based on it. Whenever args is non-null, it sets launched to true and starts the effect for result. Nothing is kept across recreation, so a rotation with the effect screen on top runs onCreate again and starts a duplicate effect activity. It also resets effectType to the intent value, but the comment says launchEffect can overwrite effectType later, and onActivityResult reads whichever effect was started last. Since onActivityResult uses launched to decide whether a cancel also finishes the hub, both fields have to survive recreation.

I'll save effectType and launched in onSaveInstanceState and restore them in onCreate after the intent read, using the intent values as fallbacks. Then I'll only auto-launch when savedInstanceState is null. Reading the restored launched flag as the guard is tempting, but skipping on any restore is simpler: a recreated hub should never auto-start anything. The test should build the activity with setEffect(3), check that Amplify was started, and call recreate(). It should then assert that no new activity was started for result, and that a RESULT_CANCELED delivered to the recreated hub still finishes it.